After the app has sent its GCM token to the server once, any later token the client gets (for example after a token refresh) is never sent and never saved locally. So the server can end up pushing to a token that is dead. Also, if the server does not store the token, the app still marks it as sent and does not try again. Push delivery has to follow the current token and recover from a failed registration.

Right now RegistrationIntentService fetches the token, reads "sentTokenToServer" and calls OrtmUtil.registerUserTerminal only when that flag is false. It then stores the token under "registrationCode". After that it sets the flag to true no matter what happened. The return value of registerUserTerminal is ignored, so a send the server did not save still counts as done. Only an exception reaches the catch that resets the flag. Once the flag is true, a refreshed token is skipped entirely.

I will register when the flag is false or when the token differs from the stored "registrationCode". That lets a refresh go through without clearing flags from other places. I will treat any reply other than "OK" from registerUserTerminal as a failure and throw, so the existing catch resets the flag and the next run retries. The token is saved and the flag set only after success. I also need to fix the class comment.

The test should cover three runs against a bad server URL and then a good one. First, a failed send leaves the flag false. Next, the retry succeeds. Then, after the InstanceID prefs are cleared, a new token is sent a second time and ends up stored as "registrationCode".